The favourites screen misbehaves in several related ways. After I toggle edit mode, paging in more favourites or deleting an item updates the wrong list, or nothing updates at all. When more items load, the insert notification reports the wrong count. A deletion that finds no match can act on a position left over from an earlier deletion. The delete-favourite broadcast receiver stays registered after the screen closes. I want the list to stay consistent through edit mode, paging and deletes, and I want closing the screen to clean up after itself.

Entering and leaving edit mode builds a fresh AFavouriteProduct and passes it straight to mRecyclerView.setAdapter. The adapter field is never updated. Later code that calls adapter.notifyItemRangeInserted, and probably other notify calls on that field, goes to an adapter the RecyclerView no longer shows. So paging after an edit-mode toggle doesn't refresh the visible list. I'll assign each new instance to the field before setting it, so there is a single adapter reference. That is simpler than rebuilding the adapter on every update, and it keeps the existing notify calls working.

The paging path calls notifyItemRangeInserted(previousDataSize, productList.size()). That second argument is a count, not an end index, so it overstates the number of inserted rows. The count should be the size of the page just added, favourite.getData().size(). In the DELETE_FAV receiver, removePosition isn't reset before the search loop. The delete-response handler has the same problem with pendingDeletePosition. If no item matches, the code after the loop can act on a stale index from an earlier deletion. I'll reset both to -1 before searching. I'm assuming the code after each loop treats -1 as "not found"; I still need to check that it does.

The receiver is registered with LocalBroadcastManager but never unregistered, so it outlives the activity. I'll add an onDestroy that unregisters mMessageReceiver before calling super. Tests should cover four things. After toggling edit mode, a paged load must reach the adapter the RecyclerView is showing. The insert count must equal the page size. A delete broadcast for a product not in the list must remove nothing. After destroy, broadcasts must no longer reach the receiver.